When the service starts and an association is already saved, for example after the app process restarts mid-trip, the in-memory beacon beans are never filled in and stay empty. The saved association should always be loaded into them so beacon tracking works again.

In onStartCommand, when an intent arrives, I read TripID and AssociatedWorkerID. If GetAssociatedBeaconData() returns null, I build an AssociatedBeaconBean and save it under ASSOCIATEDBEACON in the HIHOBEACONDATA preferences. BCTApplication.beaconBean and UnAssociatedbeaconBean are assigned only inside that same branch. So when an association is already stored, both beans are skipped. After a process restart they are probably null again, and anything that reads them has nothing to work with.

I'll move the bean assignment out into its own check. If BCTApplication.beaconBean is null, I set both beans from GetAssociatedBeaconData(), whether the association was just created or was already there. I won't assign them unconditionally, because that would replace beans that are still alive in memory, possibly after other code has changed them. I'll also update the comment to say that the beans hold the stored association. A test should cover three cases. With a stored association and null beans, starting the service fills both beans from storage. With beans already set, they stay untouched. With nothing stored, a new association is saved and the beans reflect it.